The signing tests repeat the same blocks almost word for word. Several tests end by waiting for the signer to finish, checking it returned RESULT_OK, and asking the server whether the field is SIGNED. The electronic-signature test and the key-with-OTP test also both type a wrong one-time password, wait for the refusal, dismiss it, and then type the real code. We want each of these to exist in one place, shared by the tests. Then a change to the signing flow or its timeouts has to be made only once.

Right now SigningElectronicTest types the OTPs inline. It loops over "000000" and then the code the server holds under the key. For each code it sets the otpInput field and clicks the positive button. After the wrong code it waits up to 20000 ms for dialog text containing "not correct", then dismisses the latest dialog. After that it waits up to 30000 ms for signer.isFinishing, asserts the result code, and asserts that processStatus reports "SIGNED" for "SignatureTenant". SigningKeyTest has the same OTP loop. The three-line finish check also ends tests in SigningKeyTest, SigningCscTest, SigningFieldTest and SigningInPersonTest, with the field name "Signature1", or "WitnessSignature" in SigningInPersonTest.

I'll move both pieces into SigningSteps, which these tests already static-import. One helper checks the finish and takes the signer, the viewer and the field name. The other helper takes the dialog and the OTP key. Each test keeps finding the OTP dialog its own way: here it comes from the SignatureOtpDialog fragment by tag, while the key test has its own dialog reference. So the helper takes an AlertDialog rather than looking it up itself. The key is also built differently in each test, so it is passed in as well. SigningKeyTest's directory-password loop and the CSC PIN loop look alike but use other inputs, so they stay inline.

SigningSteps needs new imports for AlertDialog and assertEquals. EditText, R and ShadowDialog probably already reach it; I should check. In this test, the EditText and ShadowDialog imports and the static assertEquals import become unused and should go. SigningCscTest also drops assertEquals. Behaviour should not change: the same timeouts, the same order, and the same assertions, which the existing tests keep pinning down.